The class that builds the linearized PDF's page offset hint table, and its per-page entry class, carry generic names that suggest a cross-reference table. Readers confuse them with the real xref. They should be named after what they hold, the page offset hint table, so the linearization code reads correctly.

Right now PdfDocumentWriter keeps an XrefTable field sized by the page count in writePages and hands it out through getXref and getXrefTable. HintStreamWriter.prepare lays it out and writes its records. SubsetRange takes it as a constructor argument. The class holds TableEntry items, and TableEntry's own doc comment calls it one page of the page offset hint table. So the "xref" name is simply wrong: this object is hint-stream data, not the cross-reference section. The fix is a pure rename. XrefTable becomes PageOffsetHintTable and TableEntry becomes PageOffsetHintEntry, with the uses updated in the writer, HintStreamWriter and SubsetRange.

Both classes are package-private, so the names don't leak beyond the package. I'm deliberately keeping the getXref and getXrefTable accessor names and the xref field for now. That keeps callers like HintStreamWriter touching only the type, though the accessor names will still mislead and probably deserve a later pass. The comments in ObjectWriter and the entry class that name XrefTable need updating too. There is no behaviour change, so the check is that the hint stream bytes for a linearized document stay identical before and after.